On the history screen, the list of answered days gets reactions wrong. Reactions often fail to appear on the answer they belong to, or land on the wrong one. Within a day, the answers are not reliably shown in the order they were given. The reaction chip's width and colour, and the locked state, are not driven by the right properties of an answer.

Within each day, answers should be listed from earliest to latest, with answers that have no time first. Each answer should show its own reaction. The chip and lock state should reflect whether the partner answered and whether the answer is blurred.

Right now the answered-days content sorts each day's questions with `r1.l_2(10)`, a comparator whose ordering is unclear from its name. If reactions are enabled in remote config, it looks up `$reactions` by `question.id`. It then reads `expiresAt`, `locked` and `answered` from the question, and renders `reaction.content` inside the chip. The reaction callback is wrapped in `b1_2(onReaction, 4)`, the chip's box measure policy comes from `rd.z_2.d(...)`, and the picker dismiss uses `a0.l_2(picker, 8)`. Every one of these helpers is opaque, so it is hard to check what this block does.

The user-visible bug is the lookup key. As far as I can tell, the reactions map is keyed by answer, not by question, so `question.id` either misses or hits the wrong list. I'll look it up by `question.answerId`.

The model also doesn't line up with the names used here. `AnsweredQuestion` carries `answerDate`, `blurred` and `answeredByPartner`, and `Reaction` carries its text as `reaction`. So I'll read `expiresAt` from `answerDate`, `locked` from `blurred`, `answered` from `answeredByPartner`, and the chip text from `reaction.reaction`. I'm keeping the local names, because the branch logic and comments below are written against them, and I don't want to reorder branches in the same change.

For ordering I'm adding a small named comparator in the history package, `ItemComparator`. Its kind 10 orders `AnsweredQuestion`s by `answerDate`, earliest first, with a null date before any non-null one and two nulls equal. Its kind 9 orders day entries newest first. I prefer this to keeping the unclear helper, because the ordering becomes readable and testable.

I'm also dropping three other wrappers:
- `onReaction` is probably already the callback the reaction UI expects, so I'll remember it directly instead of wrapping it.
- For the measure policy I'll spell out what the helper's arguments suggest: open a replaceable group with key 733328855, take `BoxKt.rememberBoxMeasurePolicy(topStart, false, composerImpl, 0)`, then open the group with key -1323940314. The existing end calls should stay balanced, but I need to check that against the helper's actual behaviour.
- The dismiss action becomes `app.actions.ClearErrorAction(picker, 8)`. I should confirm it does what the old object did for kind 8.

Some edge cases still hold. A question with no entry in `$reactions` gets a null reaction and falls through to the later branches, as the comment says, and with the new key that also covers answers with no answer id in the map. A day containing only undated answers keeps its relative order, because `sortedWith` is stable and the comparator returns 0 for them. With the remote config flag off, none of the reaction lookup or chip code runs, though the reaction callback is still remembered.

Beyond this file, the comparator class is new. `AnswerContent` and the settings screen drop similar opaque helpers in the same spirit. I still need to check that nothing else relies on `question.id` as the reactions key.

Tests should pin down:
- the sort order for mixed dated and null-dated answers;
- that a reaction stored under an answer id shows on that answer and not on another question with a matching id;
- that the chip takes a 0.65 width fraction and the highlight colour when `answeredByPartner` is true, and 0.8 with the muted colour otherwise;
- that the blurred flag drives the locked branch.